When the settings JSON lacks the keys for auto-update, backoff factor or retry, the getters fall back to fixed values (false, 5.0 and true). They ignore the defaults the settings object already holds. The timeout, cache TTL and retry-interval getters already fall back to the object's own values. So a configured default for these three settings is silently overridden whenever the remote JSON omits them. The wanted outcome is that all these getters fall back to the object's configured defaults. While here, the getters should also drop their needless temporaries.

Today `isAutoUpdate`, `getBackoffFactor` and `isRetryEnabled` call `optBoolean`/`optDouble` on `getJson()` with literal fallbacks: false, 5.0 and true. Their neighbours behave differently. `getTimeoutMillis` passes `timeoutMillis`, and `getCacheTtlMillis` and `getRetryIntervalMillis` pass `oneDayMillis` and `halfDayMillis`. So these three getters are the odd ones out. Whatever the object's `autoUpdate`, `backoffFactor` and `retryEnabled` fields hold is never consulted when the key is missing. That is the bug: a missing key yields a hardcoded answer instead of the configured one.

The fix is to pass those fields as the fallback, matching the pattern the other getters already use. I'm not going to mutate the JSON to carry defaults, or add a separate defaults lookup. The `opt*` methods already take a default argument, so wiring the field through is the smallest and most consistent change. I should confirm the three fields are declared and typed as boolean, double and boolean so the overloads resolve as before. I also need to check where they get initialised, because a field left at its zero value would now change behaviour compared with the old literals (notably retry defaulting to true and backoff to 5.0). The keys come from `decodeString` with unchanged arguments, so the lookup itself stays the same. I'm also collapsing the `res` temporaries into direct returns here and in `getResponse` and `getTrackingLimits`. That is purely cosmetic.

Tests should pin down both paths for each of the three getters. With the key absent, the getter returns the field's value. With the key present, the JSON value wins over a differing field value.